The in-process handset test harness covers only the splash, menus and saving. It cannot yet drive play well enough to test scoring, losing lives, game over, the high-score table, level transitions or an interruption such as a call. Tests also repeat the same steps by hand: reading the saved-game record, stepping through START and CONTINUE, and touching a pickup and then guessing when it has counted. The harness should let new tests set up a saved game, drive play precisely and deterministically, and read results back, so that the game's rules can be pinned down without flaky timing.

The harness already starts the MIDlet headless and exposes `records()`, `press` (key down, a 100 ms sleep, key up, a 60 ms sleep), `hold`, `touch`, which places a sprite over the player, `await` on a game state, and `waitFor` on a condition. Tests in StartTest and SaveTest build on these. They decode the db2 record inline with a DataInputStream of three ints, which StartTest expects to be level, score and volume {1, 0, 20}. They also repeat await(0), choose(0), choose(1), await(6) to continue. SaveTest waits on `score == 5` after a touch, so it depends on knowing the bone's value rather than on the pickup itself.

For the new play, score and level tests I need several kinds of access. I need a seeded record store, so a game can start from a saved level without playing there first. The store holds one db2 record of the three ints, created through a fresh MemoryRecordStoreManager, and the `Handset(RecordStoreManager)` constructor can take it. I also need `saved()` to read the record back, and `continueGame()` for the START and CONTINUE path. A pickup helper should touch the sprite and wait on its own `collected` flag, then sleep a moment so the tick that applies score and time has run. That is better than asserting on a score value, because the same helper then serves bones of every kind.

Play needs finer control than `press` gives. A press keeps the key down for 100 ms, which is several ticks, so turning left would also move Tommy. A `tap` presses and releases at once, so the loop probably sees the key for a single tick. Then a test can check that Tommy turns without moving. Random pickups are a second hazard. A bone or bee met by chance changes the score or the time. So `clearPickups` hides every bone and zeroes `butterflyCount` and `beeCount`. Losing a life should not depend on walking to a pit. I will set the player's reference pixel to (250, 100), which I believe lies over the gap after level 1's fourth platform. That coordinate is tied to level 1's layout, so the helper's comment should say so. It will break if the map changes. Game over then comes from setting `lives` to 1 and dropping into the gap.

For interruptions, the handset-like event is another Displayable taking the screen. I will show a throwaway Form and then restore the canvas, with short sleeps so hideNotify and showNotify get to run. Doing that through the real Display API exercises the same path as a call on a handset, which calling pause methods directly would not.

StartTest and SaveTest should switch to `saved()`, `pickUp` and `continueGame`. SaveTest should also clear pickups before continuing, so a stray bone cannot change the score it checks. New tests should pin these down: a high score is named, stored and survives a restart; a low score skips entry; scores are sorted highest first; a lost life puts Tommy back at his start and takes one life; and the clock ending a level leads to the next one.